When an administrator clears the professional search on the specialty screen and then tries to add a specialty, there is no professional selected, so the registration cannot go through. The app should handle this cleanly and tell the admin with the usual "Error al enviar los datos" message.

Right now the clear button's handler calls CargarObjetos(null, null), which sets var_ClienteID to null and empties the field. var_MedicoID, and so the listed rows, stays as it was. The registration path that follows "Nuevo" probably reads that client id, and a null there likely either crashes or sends an unusable value instead of reaching the server's normal rejection. I still need to check exactly how the create screen uses it. Rather than adding null guards wherever the id is used, I will clear it to "-1". That is the placeholder the app already passes for "no value" in calls such as getProfesionPersona("-1", "-1", …). The request then goes out the normal way, and the failure is reported through the existing error toast. I will also update the comment on the handler to say "-1".

The test should extend the existing specialty test. It registers a second account, makes it an administrator, logs in, and opens the Especialidad tab. It then presses clear and then "Nuevo", picks a specialty in the spinner, submits, and accepts the dialog. Finally it asserts that the toast reads "Error al enviar los datos", with no crash and no false success.